In the EnderDragon listener, the list of taunt lines that the dragon randomly sends to a player is held in a local variable called `rando`. The same list is built in two separate handlers. The name gives a reader no sense of what the list holds, which makes these handlers harder to scan and maintain. In a related spot, EntityDeath names its obsidian drop `obby`. The aim is to give these locals plain, descriptive names. Message text, chances and drop behaviour must stay exactly as they are now, so players see no difference.

Two handlers in EnderDragon each build a fresh ArrayList of eight chat lines, all starting with the §f colour code. Each then rolls `messageRandom.nextInt(1000)` and, if the roll falls below a threshold, sends the player one of those lines, picked at random and prefixed with a red "[Boss] Ender Dragon: ". The first handler uses a threshold of 125 and the second uses 100. Both store the list in a local named `rando`. That name says only that something random is involved, not that the list holds the dragon's taunts, and the random pick is already clear from `messageRandom`.

I'm renaming it to `taunts` in both places. I could also pull the duplicated list into a shared static field, which the repetition invites. That would change allocation and structure, though, and I want this to be a pure naming pass with no behaviour change. The two thresholds differ, so any merge would need care. I'll leave that consolidation for a separate change.

Since this is a local rename, every reference inside each block has to change together. That covers the eight add calls, the `get` call and the `size()` bound. If I miss one, the code won't compile, and it can never silently point at the wrong list. The strings, the order of the entries, the 125 and 100 thresholds and the `ChatColor.RED` prefix all stay as they are. The same cleanup applies in EntityDeath: `obby` becomes `obsidian`. The drop there stays one obsidian, dropped when `r.nextInt(1000) < 500`, next to the pearl. I'll probably also search the project for other slangy local names of this kind.

Behaviour doesn't change, so there is little new to test. What matters is that it compiles, and that any existing check still holds: when the roll is under the threshold, the message sent is one of the eight listed taunts with the boss prefix, and when the roll is at or above the threshold, nothing is sent. A test with a seeded or mocked Random would fix both outcomes in place.